The definition objects in app.di5 are typed against app.parameters.ParameterHolder, so they cannot be used directly where Koin expects its own definition signature. They should take Koin's parameter holder type, so that they plug straight into Koin modules and stop relying on the in-house holder type.

CoursePlayerViewModelDefinition implements Function2<Scope, ParameterHolder, ProfileViewModel>, using the project's own ParameterHolder from app.parameters. Koin's Scope is already in use here. Koin's definition lambdas take org.koin.core.parameter.ParametersHolder as the second argument, and the type mismatch is probably what keeps these objects from being handed to Koin without an adapter. Writing a wrapper per definition would be noise. Changing the imported type and the invoke parameter type is enough, because the body never touches parameterHolder. It pulls AppLogger and the navigator from the scope and both APIs from one AppHolder.component read.

The same pattern recurs across the other app.di5 definition objects, such as ClockDefinition, ChatViewModelDefinition and CrashLogDefinition, so all of them switch together. The parameter name parameterHolder can stay as it is. Once nothing references app.parameters.ParameterHolder any more, it still needs a look to see whether it can go. A compile check plus a test that resolves each definition through a Koin module would cover this.